The worker class behind the detail screen's chart mixes unrelated jobs behind one integer kind switch: measurement-library work (loading app data, returning an app instance id under consent checks), two generic background-task runners, a map-data value provider, and the actual chart building. Only the chart building belongs to the app. The rest drags in library types that nothing in the app uses. I want this class reduced to the chart-loading work alone, taking the detail activity directly, and updated to the current names for the database helpers, preferences lookup, chart package and activity axis fields.

Today WorkerTask implements Callable and switches on its kind field. Kind 0 casts target to MeasurementServiceImpl, starts its manager and loads app data for the package name in extra. Kind 1 reads consent for an AppMetadata package and returns the app instance id or null. Kind 2 runs a BackgroundTask through callImpl, and every other kind runs an app.task2.BackgroundTask. Only the kind 2 path, mode 0 of a ParamBackgroundTask, does app work: it takes the DetailModeParentActivity from the activity field of the DetailModeCallbacks in second and builds chart data for steps, heart, blood pressure, sleep and the fallback branch. Any other mode calls a ValueProvider and logs the value under a GetMapDataTask tag.

The library paths are why this class carries imports for measurement, consent, toast and task2 types. No app code reaches kinds 0, 1 or 3, so I want them out of the build. I'll keep them verbatim in a separate, unbuilt holder beside this class rather than delete them, matching how the dispatch task in app.task is being split. That leaves only the chart logic in WorkerTask.

I could keep the Callable shape and drop only the unwanted cases. But then the chart code would still sit behind a kind switch, an Object[] cast on extra, a ParamBackgroundTask cast and a mode switch, each a ClassCastException risk with no purpose. A static method that takes the activity directly says what it needs. The generic concerns leave this class: setting resultDelivered, resetting thread priority, and posting the result to BackgroundTask.HANDLER as message 1. The caller has to do them now. I still need to check that the ParamBackgroundTask path does that and sends the result back to the activity. The ValueProvider map-data mode also no longer lives here. I need to confirm something else still serves it, and that the unused imports like TimeFormatter and ValueProvider either go or stay harmless.

Renames follow the rest of the project. Item loading moves from TimeFormatter.loadUrbanItems, loadPpgItems, loadBpItems and loadSleepItems to UrbanDbUtil.getUrbanItems, getPpgItems, getBpItems and getSleepItems. BandPreferences.getInt becomes getIntSetting for the step goal. ChartData and ChartModel now come from app.chart. On the activity, xAxisMax becomes xAxisRange and halfXAxisMax becomes xAxisCenter. The branch logic itself stays as it is.

For edge cases, res now starts as null. A chart type that matches no branch returns null, and the caller decides what to do with it, since this method no longer posts it. Chart types still match ignoring case. A null or empty list still leaves the activity's fields alone and yields a model with empty series: one for steps, two for blood pressure. The page index is still the value count divided by xAxisRange, truncated, so a zero range still divides to an unusable index. xAxisCenter is still set only by the heart and blood-pressure branches. A stored step goal of -1 still turns off the axis stretch.

A test should call the chart-loading method with an activity for each chart type, including a mixed-case one and an unknown one, and check the returned model and the activity fields. With steps 300, 1200, 50, chartValues should keep that order and the maximum should be 1200. Fifty values with a range of 24 should give page index 2, and thirty should give 1. Empty lists should leave the fields unchanged. The test should also confirm that the caller still delivers the result to the screen once the handler post is gone from here.